The contest mappers exist only as Kotlin extension functions. Callers that want the static form, such as Java classes or mapper objects that already use `ChallengeMapper.toChatMemberInfo(...)`, have no clean way to reach them. The same contest conversions should be callable through a single named object in static form, with no change in how any mapping behaves.

Today the file defines extension functions such as `ContestAndLeaderboardsModel.toDomain()`, `ContestStageModel.toStage()`, `ChatMemberInfoModel.toChatMemberInfo()` and `ContestCreateTeamModel.toContestCreateTeam()`. Nearby code is moving toward the static-object style, for example `AnnouncementMapper.toDomain(t)` and `ChallengeMapper.toChatMemberInfo(...)`. Contest callers should follow that pattern and not depend on top-level extension imports. Extensions are awkward to call from Java, and their bare names like `toDomain` clash across packages. That is probably why the announcement mappers had to switch.

I'll add an object that only delegates to the existing extensions. I won't rewrite them as object members, because current Kotlin callers of the extensions keep working that way and there is one source of truth for each mapping. I'll name the contest one `toContestDomain` so it doesn't collide with other `toDomain`s. I'll also keep `teamMemberModelToEntity` as an alias of `toTeamMember`, probably because some callers already use that name; those call sites still need a check. A test should check that each object method returns the same result as its extension.